The widget that shows the digital transaction filter types still goes through several of the project's own wrapper types for Compose building blocks. Its column scope reference and provider, its mutable state value and its state holder factory all stand in for things Compose already offers directly. Other screens in the codebase are already being moved onto the standard Compose runtime and foundation APIs, and this widget should follow. The aim is for it to rely on the library's own column scope and snapshot state, with no change to how it looks or behaves.

Right now the widget remembers its expanded flag through StateHolderFactory.mutableStateOf(false). It casts ColumnScopeProvider.INSTANCE to ColumnScopeRef to get its column scope, and isExpanded reads the flag by casting the MutableState to MutableStateValue before calling getValue. Each of these is a project-local wrapper around a Compose concept the widget could use directly. Keeping them adds one more layer to trace through and stays out of step with the files next to it, which are already moving to SnapshotStateKt, RowScopeInstance, ColumnKt and similar.

My plan is to create the remembered flag with SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly because the Java call site can't fall back on the Kotlin default argument, and structural equality is the usual default. The column scope becomes ColumnScopeInstance.INSTANCE cast to ColumnScope. isExpanded only needs a cast to the plain MutableState interface. It already receives a MutableState<Boolean>, so that cast adds nothing. I keep the remember/updateRememberedValue flow exactly as it is, including the check against Composer.Companion's empty value, so the flag is still created once per composition slot. Other wrappers such as ColumnScopeHolder, ComposeUiNodeSetters, PaddingKt and SizeKt stay for now, because this step only targets the scope and state pieces.

Once this is done, the widget no longer references ColumnScopeProvider, ColumnScopeRef, MutableStateValue or StateHolderFactory. Whether anything else still uses those wrappers needs a look before they can be removed. A test should confirm that the filter starts collapsed and that toggling it recomposes with the new value. It should also check that children placed in the column still lay out the same way, for example that the full-width modifier fills the column and the sheba text renders when sheba is non-null.